The custom EQ bottom sheet no longer builds. The EQ tray view, its parameter-change listener and the Observable2 helper have been moved and their APIs renamed, and several layout and view resources now have descriptive names. The dialog still refers to the old locations, callback names and resource identifiers. It needs to build again against the current tray view and listener and inflate the renamed layout and tray. Its behaviour must not change: every slider move still reaches the dialog's listener with the full gains array, the last apply still decides the "custom" flag, and opening with an EQ type still preselects that type in the tray.

Today `CustomEQDialogFragment` inflates `R.layout.u` and looks up the tray with `R.id.G`. It imports `CustomEQEffectTrayView` from the recorder UI package and `OnCustomEQParamsChangeListener` from `live.filter2`. The tray listener is an anonymous object with two callbacks. `onParamChange` forwards the slider index and gains to `getListener()?.onParamChanged`. `onParamsApply` records `isCustom` in `customEqChanged`. When an EQ type is set, the fragment updates the title and calls `selectEqType` on the tray. The tray class now lives under `com.lorrenia.baserecord.general.ui`. The listener interface is `customeq.EqParamsListener` and `Observable2` is in `com.lorrenia.quasato.audio`, so none of these imports resolve.

I'll import `EqParamsListener` under the alias `OnCustomEQParamsChangeListener`. That keeps the `object :` expression and the rest of the file as they are, instead of renaming every use. Then I rename the two overrides to match the new interface. The callback that takes `sliderIndex` becomes `onParamsChangeFinished`, and the one that takes `isCustom` becomes `onParamsChanged`. The parameter types are the same, so the bodies don't change. The preset call becomes `applyPreset(eqType)`, and the resources become `R.layout.custom_eq_dialog` and `R.id.custom_eq_tray`. The close, back and title ids (`y0`, `K0`, `a4`) stay as they are. Their short names are unclear, but nothing in this work renames them.

One thing worries me. The name `onParamsChangeFinished` suggests it might fire only when a drag ends, not on every move. The comment here says every slider move is forwarded. I need to check when the tray calls this callback, and reword the comment if it no longer fires per move. I also need to confirm that `applyPreset` does the same as the old `selectEqType`, and not more, such as firing the params callback. If it did, `customEqChanged` could flip when the dialog opens.

Related code elsewhere must match. The tray view's own layout is now `custom_eq_tray`, and `AudioEqDialogFragment` now uses `selectEqType` on `SMRecordDataUtils`. `Observable2` callers probably need the same package move. A test should check four things. The dialog inflates and finds the tray. A slider callback reaches `onParamChanged` with the same index and array. A custom apply followed by a non-custom apply leaves `customEqChanged` false. Setting a type calls `applyPreset` with that type.